The safety-first dialog does not work. Its OK and passenger buttons are declared for view binding, and its click and checkbox handlers are declared as listeners, but none of them say which view they belong to. So the buttons are never wired up and taps and checkbox changes do nothing. The driver choice should show the driving warning and record the driver as confirmed. The passenger choice should record false without a warning. Both should close the dialog, and the checkbox state should be saved.

Right now SafetyFirstDialog marks okButton and passengerButton with a bare @BindView. It also marks onClickOkButton, onClickPassengerButton and onCheckBoxChanged with a bare @OnClick or @OnCheckedChanged. The binding library needs a view id on each annotation. Without one, the fields are probably never assigned and the listeners are never attached. The handlers themselves look correct. The OK handler tracks the event, shows the messageError_driving toast, sets driverConfirmed to true and dismisses. The passenger handler records false. The checkbox handler stores the checked state.

The fix is to give each annotation its layout id: R.id.okButton, R.id.passengerButton and R.id.checkBox. I considered binding by hand with findViewById in the view setup instead. The dialog is already written around annotation binding, so supplying the ids keeps it consistent with that. I still need to check that the dialog's layout really declares those three ids. I also need to check that BaseDialogFragment actually calls bind on the inflated view. The checkbox has no field, only a listener, and that should be fine. Its analytics event is still labeled "Button", and I'm leaving that alone.

A Robolectric test should pin the behaviour down. It shows the dialog in a FragmentActivity, clicks okButton and idles the main looper. It then checks for the "Please pull over before using the app." toast, driver_confirmed true, a single Ok_Button_Clicked event, and the dialog no longer added. A second test ticks the checkbox and confirms that safety_checkbox_checked is persisted. It then clicks passengerButton and confirms there is no toast, driver_confirmed is false, and the events arrive in the order Check_Box_Changed, Passenger_Button_Clicked.